In the picture list, typing into one row's text field can overwrite the saved text of other rows. It gets worse the more the list scrolls, adds or deletes rows, because a recycled row keeps reporting edits from earlier bindings. Each edit should update only the row it belongs to, so captions stay correct after scrolling and list changes.

In onBindViewHolder, every bind of a OneViewHolder calls addTextChangedListener on mEditText with a new anonymous TextWatcher and never takes the old one off. Because RecyclerView reuses holders, one EditText builds up watchers from every position it has shown. The afterTextChanged path in each watcher calls saveEditListener.onSaveEdit with a row value. If that row comes from the watcher's own binding and not from the tag set each bind, old watchers write text into rows the view no longer shows. The setText call made to restore a row's text also fires all of these stale watchers, so rows get corrupted even without typing.

I keep a single watcher reference on the holder. On each bind I remove the previous one, build the new one, store it, and add it. I use that over clearing all listeners, which EditText does not support directly. Removing a null watcher on first bind should be harmless, but that is worth checking. The setText equality guard stays as it is. A test should bind one holder to several positions, then edit it, and assert that onSaveEdit fires once, for the current position only.